In bindpush, the local boolean that detects OPPO, OnePlus and Realme devices is called mzflag, a name that suggests Meizu. Readers can easily misread which vendor the check excludes. The variable should be renamed to match what it actually tests, with no change in behaviour.

In bindpush, the alias is set only when the device matches none of the vendor checks. The first check, mzflag, is true when Build.MANUFACTURER, upper-cased, contains "OPPO", "ONEPLUS" or "REALME". That has nothing to do with Meizu, which the "mz" prefix suggests. The neighbouring flags, hwflag for HUAWEI and vvflag for VIVO, are named after their vendor, so this one breaks the pattern and invites a wrong assumption when someone edits the vendor list. Renaming it to oppoflag fixes that and matches the family of brands it covers.

This is a pure rename. I change the declaration and the one use at the start of the if condition. The Honor check, hwflag and vvflag stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No behaviour changes either. A test, if any, only needs to confirm that OPPO, OnePlus and Realme manufacturers still skip alias setting.